The home tab's team card never shows the team's picture, even when the server provides one. Users see only a placeholder, so the card feels unfinished. Served pictures should load into the card once they arrive, and any image with no picture should keep its placeholder. Tests for the team and draft homes should prove this.

Today the home screen's RecyclerView lists the team card and the competition's news, and the test only checks the news headline. The card's topImageView is never filled with a loaded image, so whatever picture the server serves goes unused. In the draft game the same card has homeTeamImageView and awayTeamImageView, and the league image sits in topImageView. I want real images to replace the placeholder when a picture URL exists. Where no picture exists, the placeholder should stay, which the draft test expects to be a GradientDrawable. The loading code itself probably lives in the home adapter or an image helper, and that code still needs a look.

For the ScTeamTest check, I scroll to position 0, call AppHost.idle() so the asynchronous load finishes, then take the view holder at adapter position 0 and assert that topImageView holds a BitmapDrawable. I keep the news assertion and rename the test to describe both. A drawable-class check is enough, because it cleanly separates a loaded bitmap from the placeholder shape without caring about pixel content.